On the casino detail screen, tapping the rules icon does not work properly. While the rules load, the progress indicator should replace the icon. When loading finishes, the icon should come back and the rules dialog should open. Instead, the observer that handles the rules response treats the screen's binding as the wrong type, so this flow breaks as soon as the first state arrives. The rules should load and display reliably, and the loading state should swap with the icon as intended.

In `ResultObserver`, handler type 4 takes the target as a `CasinoDetailFragment`. It reaches the rules icon and its progress indicator by casting `fragment.binding` to `CasinoListBinding2`, and it does this in four places. The fragment and its inflater now import `FragmentMainCasinoDetailBinding` from `app.databinding`. So the fragment's binding is probably that class, and the cast fails on the first emission, which is `LoadingState`. Because the cast fails right away, neither the spinner nor the dialog ever shows. The fix is to cast to the class the fragment actually inflates.

I am keeping the existing pattern of repeating the cast at each use and only swapping the type. I could hoist a single typed local, or give the fragment a typed accessor. That would be tidier, but this file and its siblings cast inline everywhere, so a targeted type swap is the least surprising change. The behaviour itself stays as it is. Loading makes the icon `INVISIBLE` so the row keeps its space. `ApiSuccess` makes the icon visible again, and it opens `IxreLorDialog` only when the status is 200. `ErrorState` makes the icon visible again without opening a dialog.

The `FragmentMainCasinoDetailBinding` declaration I am pointing at lists fields like `backButton`, `progress`, `list` and `tabs`. I still need to confirm it exposes `casinoDetailIvRules` and `casinoDetailIvRulesProgress`, perhaps through the generated subclass. If it does not, this will not compile. Other handler types in this observer may carry similar stale binding casts, as the roulette fragment's switch suggests, and they deserve a look. A test should drive type 4 through four cases: `LoadingState`, a 200 `ApiSuccess`, a non-200 `ApiSuccess`, and `ErrorState`. For each it should assert the icon and progress visibility, that the dialog opens only for the 200 case, and that no exception is thrown.